The contacts screen's loading code calls RxJava through opaque single-letter methods such as `b(...)`, `a(...)` and `io.reactivex.l.a(...)`. That makes it hard to tell what the code does. It should read as ordinary RxJava, matching the readable calls used elsewhere in the app, and behave exactly as it does now.

When the contacts screen sets up, it starts two pipelines. The first takes a flowable from the realm query on UserFriendListBean and hands it to ContactsLoadConsumer. That flowable's `b(AndroidSchedulers.mainThread())` is probably observeOn and its `a(...)` is subscribe, and the resulting disposable is registered through addDisposable. The second pipeline builds a source from ContactsSource through `io.reactivex.l.a`, which is probably Maybe.create. It passes that through `a(RxUtils.bindActivityLifecycle(...))`, which is probably compose, and then `a(new ContactsObserver(this))`, which is subscribe. None of these names say what they do, so I plan to write the standard RxJava names, the same way the chat activities and PersonalEditActivity are being switched to observeOn, subscribe and Schedulers.

The consumers, the lifecycle binding and the disposal path stay as they are. The realm calls `c().c().d()` keep their current names, because I can't be sure from here what they map to. I still need to check that `l` really is Maybe and not Single or Observable. I also need to check that the transformer returned by bindActivityLifecycle fits Maybe's compose, and that ContactsObserver implements MaybeObserver. If any of these is wrong, the code will fail to compile rather than fail quietly, so the build itself is the main test. Beyond that, a quick manual check should confirm that contacts still load on the main thread.